In the game list adapter inside GameFragmentV2, the code that builds each item's tag row uses unclear local names like tagList1, tagIdList1 and a lambda parameter s. This makes the pairing of tag names with tag ids hard to follow. Please rename these so the block reads clearly. Tag-row behaviour must stay exactly as it is today.

The binding code reads item.tag_list and item.tag_id_list into locals called tagList1 and tagIdList1. It shows llTag only when both lists are non-empty and the same size. It clears old views because holders are recycled. Then it adds a tag view per name, with a dot view between neighbours. The logic is fine, but the "1" suffix hints at a second list that does not exist. The lambda parameter s also hides that it is a tag name paired with tagIdList1[index].

I am only renaming: tagNames, tagIds, and tagName for the lambda parameter. I am not restructuring anything, for example zipping the lists. That would change the shape of the code and could blur the explicit same-size guard the comment explains. Every use has to move together: the null/empty/size condition, the forEachIndexed call, the getTagTextView arguments and the last-index check that suppresses the trailing dot. The names are local to this block, so nothing else needs to change. A test, if added, should pin the current behaviour. Mismatched or empty lists keep the row from being shown, and n tags produce n − 1 dots.